The Gateway model's field annotations come from a `serialization.ProfileFieldName` type instead of Gson's own field-naming annotation. These fields should be mapped with Gson's standard annotation, like the other model classes. That way JSON keys such as backendUrls and sessionToken bind through Gson directly.

Right now Gateway marks backendUrls, sessionToken, authRequired, authIssuer and authClients with `@ProfileFieldName` from a `serialization` package. The rest of the codebase is moving off that annotation, and off the `v9` variant too, to Gson's `SerializedName`. The Kotlin files keep their annotation text by importing `SerializedName as ProfileFieldName`. Java has no import aliasing, so here I swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation. The string values stay exactly as they are, so the wire keys don't change.

The class also holds a `List<MPAuthClient>`. MPAuthClient probably uses the same old annotation and would need the same treatment; that still needs a look. I should also check whether anything else in the project still imports `serialization.ProfileFieldName` before dropping that dependency.

A test should deserialize a sample gateway JSON with Gson and assert that all five fields populate, including the nested authClients list.